The pending-order counter in MainActivity is a private int field named `HowOrders`. The name is awkward and does not follow the lowerCamelCase convention that the other fields use, such as `isOpenVoice`, `listeningList` and `floatWindow`. That makes the order-count logic harder to read and to search for. I want the field renamed to something that plainly says it holds the number of pending orders, with every place that reads or writes it updated. The float window, the socket handling and the OrderEvent handling should behave exactly as they do now.

The count lives in one private int field, `HowOrders`, initialised to 0. `onEvent(OrderEvent)` overwrites it with `orderEvent.orderNumber`. The "order_new_order" socket branch increments it. The "order_rob_result" branch decrements it only when it is not 0. `setFloatWindow()` reads it to choose between the animation and the order/new-order views, and then writes it into `mTvOrderNumber`. The only problem is the name: it starts with a capital, so it reads like a type or constant, and "How" says nothing about what it holds. I am calling it `orderCount`, which matches the neighbouring fields and the comments that already describe it as "the count".

The field is private, so every use sits in this class. The rename has to cover the declaration and the six uses: the assignment in `onEvent`, the comparison and the `setText` in `setFloatWindow`, the increment, and the guard and the decrement in the rob-result branch. I will search the file for `HowOrders` afterwards to make sure nothing is left behind. It is probably worth checking that no reflection or string lookup uses the old name, though a private int makes that unlikely.

I am deliberately not touching the logic. The `!= 0` guard still lets a negative server value go down further. `> 0` still decides visibility. The increment still happens even when `listeningList` is false. The comments that describe this behaviour stay as they are. Any test should pin down that the behaviour is identical. The server count replaces the local one. A new order raises the displayed number. A rob result lowers it but never from 0. The badge shows only when the count is above zero, and the text shows the count in both cases.